Fragments that extend BaseFragment hand their ViewModel to the base class through a getViewModel() override that returns a plain BaseViewModel. The base class therefore cannot see the concrete ViewModel or binding type, and each screen repeats the same boilerplate. WebViewCustomFragment should move to the typed BaseFragment form, as other screens are doing, so that it exposes its HomeViewModel and FragmentWebviewBinding directly to the base class and loses the extra override.

Right now WebViewCustomFragment extends an untyped BaseFragment. It keeps a private homeViewModel obtained through Koin's viewModel() and overrides getViewModel() to return it as a BaseViewModel. It already overrides binding with FragmentWebviewBinding through FragmentViewBindingDelegate. BaseFragment is becoming generic over the ViewModel and binding types. LandingAddPatientFragment and ShippingRequestSuccessFragment already override a viewModel property, so the base probably declares an abstract viewModel of type VM and a binding of type B. Under that contract the getViewModel() override no longer has anything to override, and it has to go.

I will parameterize the superclass as BaseFragment<HomeViewModel, FragmentWebviewBinding> and turn the private property into override val viewModel: HomeViewModel by viewModel(). The property is now named viewModel, which is also the Koin delegate function's name. That works because the delegate call resolves to the function, the same way it already does in RegisterFragment. I still rename every use of homeViewModel, in particular the isTokenExpired() check and the getAuthHeaders() call that feeds webViewClient.addHeaders. I could keep a private homeViewModel and expose it through the override, but that would keep the duplication this refactor exists to remove. The binding declaration can stay as it is because its type already matches the parameter. A test should confirm that the auth headers are still added when the token is expired and that the base class gets the same HomeViewModel instance the fragment uses.